When a logged-out user opens another user's home page, the "more" button is hidden at first but reappears once the profile info finishes loading. It should stay hidden for logged-out users, so they never see an action they cannot use.

At startup the activity hides mIvMore when isLogin() is false. A comment there even says showUserInfo makes it visible again once the data arrives. That is the bug: showUserInfo sets mIvMore to VISIBLE unconditionally when it stores mUserInfo. So the login-based hiding only lasts until the network response comes back.

The smallest fix is to make showUserInfo apply the same rule: VISIBLE when isLogin() is true, GONE otherwise. I considered simply dropping the unconditional VISIBLE call. That would leave the button in whatever state it had before, and it would stop logged-in users from ever seeing it if it starts hidden in the layout, so I'll use the conditional instead. I also need to update the comment in the startup path so it no longer says the button comes back.

A test should pin down two cases. Logged out: mIvMore stays GONE after showUserInfo runs. Logged in: it becomes VISIBLE. If login state can change while the activity is open, that path probably needs a separate look.